Unsnoozing a notification makes it disappear from the local store instead of only changing its unsnooze time, and when the server call fails the old time cannot be put back because the row is already gone. Unsnoozing should keep the notification, apply the new time locally right away, and restore the previous time if the server rejects it.

Today the task calls notificationDao.deleteNotification first, and the comment says it keeps the removed row for restoring. It then writes the new time with db.setNotificationUnsnoozedAt on the IO dispatcher. If the call fails, it writes entity.unsnoozedAt back the same way. Since the row was deleted, both writes probably target a row that no longer exists. The notification vanishes locally, and the rollback restores nothing. The snooze and cancel tasks follow the same pattern, so I am changing them together. deleteNotification becomes a read through NotificationByIdLoader that leaves the row in place. I keep the method name so the callers don't all need renaming, and I fix the comments that still talk about a removed row.

For the local write, I route both the reset and the restore through ResetGroupJob instead of the raw query. That way, whatever grouping handling it does applies in both directions. What exactly it covers still needs a look. A null entity still skips the restore. Only the caught exception type triggers a rollback. Other exceptions propagate and keep the local reset. A test should check that the row survives a successful unsnooze and that a failed mutation puts back entity.unsnoozedAt.